In this location add/edit screen, two places cast the application context to MyApp and store it in a local named `Log`. This is the summary-result handling and the map-ready callback. The name reads like Android's logging class, which misleads anyone reading the code and would clash with any logging in those methods. The local should carry a clear name, and behaviour should not change.

In both places the code gets `(MyApp) getApplicationContext()` and assigns it to a local called `Log`. In the result-1 branch it uses that local to check `getReservation_BS()` against null. If a reservation exists, it removes the PUDO entry at `Position` and puts `bakcupData` back in its place. In the map callback it assigns `Gmap` and then calls `LoadMap` with `getBestMyLocation()` when that is non-null. The logic is fine. The trouble is the name: inside those scopes `Log` shadows `android.util.Log` if the file uses it. Any `Log.d` added there would fail to compile or would confuse readers.

I'll rename the local to `myApp` in both methods and leave every call and condition exactly as it is. I could fetch the app context through a field or a helper, but the narrowest fix is the rename. The null check and the remove/add order stay as they are. No other files reference these locals. A test should confirm that the summary result still restores the backup entry at the same position, and that the map still loads the best known location when the map is ready.